The transaction history screen shows every payment the server returns, including payments that belong to other users. A user should see only their own transactions in the list, because showing someone else's payments is confusing and wrong.

Today the list in TransactionListActivity probably renders whatever payments the fake server hands back, with no owner check. The test helper payment() builds records without any owner field, so the test cannot tell one user's history from another's. To pin the behaviour down, every record the helper builds gets a "user" of "chan", which is presumably the signed-in user in this test. The test then adds one more record, T5, dated 2026-12-11T09:00:00, which is the latest date among these payments, and overrides its user to "amy". That makes T5 the row most likely to show up first if filtering is missing, so the test will catch it.

The real filtering sits elsewhere, either in the client request or in how the server stub answers it, and that still needs a look. I probably also need to update the server stub so it respects the user. The existing row-count and ordering assertions should stay as they are, proving T5 never appears while T1 to T4 still do.